Several screens hard-code raw numeric resource ids for layouts and clickable views. In this activity, that means the layout and the point view. These numbers break silently whenever resources are regenerated. A click that no longer matches is simply ignored. Each should refer to its named resource instead.

Right now `b()` returns the literal 2131361830 as the layout. `onViewClicked` is bound to `R.id.back_im` and to the literal 2131231321, and it switches on that same literal. A doc comment warns that this number must stay equal to the case label and to the id in the view binding, or clicks are ignored. That three-way coupling by hand is the problem. If the generated id for the point view ever shifts, the tourist toast and the "/app/pointDetails" navigation stop firing, and no error is raised. Using `R.layout.activity_cooperation_simple` and `R.id.point_view` lets the compiler keep them in sync, and the warning comment can go.

The companion `CooperationSimpleActivity_ViewBinding` has to switch its `findRequiredView` lookup to `R.id.point_view` as well. Otherwise binding and handler diverge. The same cleanup applies to the other activities and fragments that still use literals. A test should check that tapping the point view as a tourist shows the toast and stays on the page, and as a non-tourist routes onward.